When a supervisor assignment's input header has no sort key sequence at all, defaulting of the sort key description breaks. An absent sequence should be treated the same as a zero sequence: fall back to the first sort key type flagged as default.

Right now the defaulting in ToDoSupervisorAssignmentMaintenance checks only whether getInputHeader().get(STRUCTURE.HEADER.SEQ_NUM) equals BigInteger.ZERO. If the caller leaves the sequence out entirely, that get probably returns null. Calling equals on it then throws a null pointer exception, so the default sort key is never applied. The comment already says a zero sequence means "no sort key chosen", and a missing one means the same thing.

The fix is to test isNull on the value first and short-circuit with OR before the zero comparison. Then null and zero both enter the loop over tdSortKeyTypes looking for getShouldUseAsDefault().isTrue(). I'm not defaulting the header field to zero up front, because that would change what the input holds for any later code. The comment should say "missing or zero". Tests should cover four cases. A null sequence picks up the flagged default. A zero sequence still does. A nonzero sequence skips the loop. A null sequence with no flagged type should leave both fields unset without throwing.